The form-building code in MultiKindHandler casts values read from FormArguments to types those fields probably already have: billingConfig, merchantName, initialValues and extraValues. These casts add noise and hide the real types from readers and from the compiler's checks. The same kind of redundant cast appears elsewhere in the project. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads plainly and type mismatches surface at compile time.

Right now the handler casts target to formargs.FormArguments, which is a real downcast and has to stay. It then casts again each field it reads: BillingConfig for billingConfig, String for merchantName, Map for initialValues, and Map for extraValues when an AddressSpec builds its address elements. If those fields are already declared with these types, which is probably the case, the casts do nothing at runtime. They only look like conversions and suggest a typing doubt that isn't there. I still need to check the field declarations on FormArguments to confirm this. If any field turned out to be Object, dropping its cast would stop the code compiling, so a clean build confirms my reading.

Behaviour must not change. The comments say merchantName and initialValues may be null and that only the branches that need them call requireParam. Removing a cast keeps that, because casting null never threw anyway. The requireParam check on config stays in place. Companion cleanups of the same kind go into the other files, such as the String[] cast on toArray, the casts on holder.b and on state.a.b.h, and the O0_2 cast on w_2's field c. A test should check that a FormArguments with null merchantName and initialValues still builds elements for specs that don't use them, and that AddressSpec still gets extraValues.